The user profile fragment no longer builds against its layout and the code around it. Several sections refer to views under names the layout's binding does not have: the attribute list, the voice and video call rates, the week-gift count and list, the self-introduction, the average score, the evaluation block and the rich-value line. The album list adapter is not tied to its album item type. The gift-tap callback also expects the fragment to provide a gift-progress popup, and it has none. Each profile section should fill its real views again, and tapping a week gift should open that gift's light-up progress.

Right now `TableUserInforFragment` writes each `PlayerInfo` section through binding properties such as `rvAttribute`, `tvSineRate`, `tvVideoRate`, `tvWeekHighlights`, `rvWeekGifts`, `tvIntroduce`, `tvAvgScore`, `lyNoData`, `tvFromUserName`, `tvCreateDate`, `rvScore` and `tvRichValueToDiamond`. The generated binding does not use these names. The layout ids give `rlUserInfor`, `tvSine`, `tvVideo`, `tvGiftNumber`, `rlGit`, `tvSelfInfor`, `tvEvaluateNumber`, `tvUserName`, `tvCommentTime`, `rlEvaluate` and `tvRichValue`. So the fix is to point each assignment at the view the layout really has, and leave the logic around it alone. The empty/non-empty switch for evaluations, the "= " prefix on the diamond value and the anonymous-when-"0" rule all stay as they are.

The no-data block for evaluations is the one I cannot rename. Its id is `il_no_data`, which probably comes from an `<include>`. The binding then exposes it as a nested binding instead of a plain `View`, or not at all, so I look it up with `binding.root.findViewById<View>(R.id.il_no_data)` and toggle its visibility. I use that in both branches so the two always agree. The avatar load also changes form. The circle-image helper is probably an extension on the image view, so the call becomes `binding.imgUserAvatar.loadCircleImage(...)` and no longer passes the view as its first argument. That needs a quick check.

`MultiScreenCallbacks`, for kind 1, casts its target to the fragment and calls `giftDialog.bindGift(gif)`, then `showPopupWindow()`. The fragment has no such member, so I add a lazy `giftDialog`. I build it through `UserInforFactory(this, 1)()` cast to `GiftStatusDialog`. The beauty-level gif screen gets its adapter the same way, by invoking a factory and casting the result. Making the dialog lazy means it is created only on the first gift tap, after the fragment is attached. Building it eagerly would touch the fragment's context before it exists. I also need to check that the factory's kind 1 really returns a `GiftStatusDialog`, because if it doesn't, the cast fails only at tap time.

The album adapter currently gets only a layout id. It is switched to `QuickBindAdapter(this).bind(Album::class.java, R.layout.item_mine_user_album, 28)`, so items are matched to their type and bound through variable 28. I should confirm that 28 is the right binding variable id for that item layout. In the observer, `playerInfo = it as PlayerInfo` is needed because the observed value probably isn't typed as `PlayerInfo`. The null check before it stays, so a null emission still leaves the last shown info on screen and the cast never sees null.

There are a few edge cases. `getItemRateText` still sets each call section's visibility as a side effect, so the only change there is which text view gets the result. The week-gift path still creates its adapter once and clears and reuses it later. Only the target recycler changes to `rlGit`, and the count text moves to `tvGiftNumber`. The score scale and the `selectedPosition` computed from `score` are unchanged. Other files also need to follow: the callbacks move from `setGif` to `bindGift`, and the beauty-level gif screen drops the trailing null argument to `BeautyLevelGifListLambda`. Those are separate, but they have to line up for the build to pass.

A test should load the fragment with a populated `PlayerInfo` and check that each section lands in its named view. The intro view should show the no-introduction string when `introduce` is empty. With `totalEvaluate` empty or "0", `il_no_data` should be visible and `clEvaluateData` gone, and the reverse otherwise. A null emission after a real one should leave the screen unchanged. Tapping a week gift through the kind-1 callback should open the popup bound to that exact gift.